The GraphQL selection files import Apollo's CompiledField under different aliases. Some use Field, some Field2, and some alias CompiledField.Builder as FieldBuilder. This makes the files harder to read, compare and grep. A reader cannot tell right away that these names all mean Apollo's compiled field type. I'd like every selection file to refer to the type by its real name. What each file builds should not change.

This file imports com.apollographql.apollo3.api.CompiledField under the alias Field. It builds its selections with Field.Builder: the non-null __typename entry in __userTracking, and the userTracking root field, which takes a generateIntercomHash variable argument. Sibling files use Field2, and one uses a FieldBuilder alias for the nested Builder class. So the same type has at least three local names. I'll drop the alias here and write CompiledField.Builder at each use. Everything else passed to the builder stays the same: names, types, arguments and selections. The other aliases stay as they are, though they are not all consistent across files: CompiledFragment as InlineFragment, CompiledSelection as Selection, CompiledVariable as Variable. The fragment alias drifted too: one file aliases CompiledFragment.Builder as InlineFragmentBuilder.

The same edit has to go into every other selection file that aliases CompiledField, including the ones that use Field2 or FieldBuilder. Afterwards I still need to search the project for any leftover alias. The comments say the private lists must sit above __root because of object initialization order. Renaming does not move any declarations, so that ordering is kept. The built selection lists should be structurally identical before and after. A check comparing __root output, or simply a successful build plus the existing query tests, should confirm it.